The data-binding classes check and announce variables by hard-coded integer ids, such as 233 for isNewUi, 268 for items and 72 for click in the quantity row binding. Those numbers are only correct for one particular ordering of the generated id table. When a variable is added or renamed and the ids shift, setVariable quietly returns false or notifyPropertyChanged fires for the wrong property. The bindings need to follow the real variable ids, whatever they end up being.

At present, RowQuantityBindingImpl.setVariable compares variableId against the literals 233, 268 and 72. It dispatches to setIsNewUi, setItems and setClick, and each setter calls notifyPropertyChanged with the same literal. The comment already says these ids match the ones sent to notifyPropertyChanged. The trouble is that nothing ties either side to the project's generated id table. A caller passing the proper BR field value gets no match, and nothing fails at compile time. Observers listening for a given property id could also miss the notification or get the wrong one.

I'm replacing each literal with the named constant from com.renvovia.rxpal.BR: BR.isNewUi, BR.items and BR.click. Both the comparison and the notification then come from one source and stay in step if ids move. I could pull the numbers into private constants in this class instead, but that would still freeze them by hand. The BR reference is what keeps this correct. The same pattern repeats across the other binding impls (walletInfo, isWarning, cashbackItem, isOtc, contentText, callback and so on), so I'm updating them all together, and each needs the BR import.

Behaviour otherwise stays as it is. An unknown id still returns false, a wrong type still throws ClassCastException, and a null isNewUi still throws when unboxed. A test should call setVariable with each BR id and check it returns true and sets the field. It should also register a property-change callback and assert that the setter reports the matching BR id.